When the attendee who is sharing their screen leaves the meeting, whether expelled or dropped, their share stays on screen and the main video does not follow the meeting's new active speaker. The departure should end the share as a normal share stop would. The main page should then show the speaker the meeting passes to, falling back again if that person also leaves.

Today `onUserLeft` only calls `scene.notifyUserLeft`, re-reads layer ids and refreshes the layout. If the leaver is the current sharer (`scene.getShareId()`), nothing stops the share, so the scene keeps presenting a share from someone who is gone. Even with no share involved, the main page never picks up the active speaker the meeting passes on when its speaker leaves. I'll route the sharer's exit through the existing `onShareChanged(0)` path rather than clearing share state by hand, so it behaves exactly like an ordinary share end. Then, after notifying the layers, I'll call `scene.onUserActive` with `ConfMgr`'s current active speaker id.

The test should pin the whole chain. Speaker 103 starts sharing and is expelled. The current page must return to `mainPage` showing Bob, the earlier speaker. Removing 102 next must move the main video to Ann, which checks that the fallback repeats on the next leave. The test relies on the fake meeting reassigning the active speaker on removal; that probably needs a look.